Different node configuration screens record the currently opened node's unicast address into different static fields on MeshApplication. Code elsewhere that reads "the current node" can therefore see a stale or empty address, depending on which screen opened the node. All screens should record it in one shared place.

In NodeConfigurationActivity_VM40, when the node's details are bound, the unicast address is stored in MeshApplication.selectedUnicastAddress. The BooMax configuration activity stores the same kind of value in MeshApplication.currentNodeAddress. Anything that relies on knowing which node is open probably reads only one of those fields, so whichever screen wrote the other one leaves that reader out of date. I am unifying on a single field, currentAddress, and changing both activities to write to it. Keeping one of the old names would also work. A neutral name avoids implying that one screen's convention is the right one.

The write happens just before observeNodeData, so the field is set even if observer setup throws. MeshApplication needs the currentAddress field. Every reader of selectedUnicastAddress or currentNodeAddress still needs to be found and switched over, and the old fields removed if nothing else uses them. A test should open each activity with a node and check that currentAddress equals that node's unicast address.